The alert window code uses names that mislead the reader. In the loop that splits the parsed result into a map, each "key=value" piece is held in an array called as if it were the map itself. The button selection listeners take parameters named with a generic placeholder. The aim is names that say what each variable holds, so the next person reading this code does not misread it. Behaviour must stay exactly as it is.

In the result-parsing loop, each piece of _result is split with split("=", 2). Index 0 is put into map as the key and index 1 as the value. The comment above it states the edge cases: only the first "=" splits, an empty value like "&kind=" becomes "", a piece with no "=" throws, and a repeated key keeps its last value. The array is called resultMap, which sounds like the map being built rather than one split pair. I'm renaming it keyValue. I leave the split call, the indexing and the put unchanged, so every case in that comment still holds and the comment needs no edit.

The anonymous SelectionAdapter and SelectionListener implementations on cancel and reply name their SelectionEvent parameter arg0. Their bodies, which call closeAlert() or look up the sender through PeopleService, never touch the parameter. That makes e a safe rename, provided nothing in those bodies, such as the reply handler's catch block, already declares a local or catch variable named e. I still need to check that before settling on the name. The related OrgView cleanup renames spint to screenPoint in the same way, with the positioning logic unchanged.

These are pure renames with no change in behaviour. Nothing else needs changing beyond recompiling and checking for shadowing. No new test is needed, but any existing check of the parsing should keep passing: "a=b=c" maps a to "b=c", "kind=" gives "", a piece with no "=" still throws, and a duplicate key keeps the later value.